The data layer can load all store items and all forms, but every screen that works per form group has to fetch everything and filter or bucket it by hand. Screens also cannot see which day entries were created during the current session, because that list stays private. We want the data layer to hand out store items for a single group, forms grouped by group with every group present in enum order, and the session's added entries.

Today AppComponent implements DataRequests with loadStoreItems(showMetricsEnabled, callback), which returns every StoreItemWithFlag, and loadFormEntities(true, ...), which returns a flat list of forms. It also keeps an addedEntries list that it clears in cleanUp() but never exposes. I will add a group-scoped overload of loadStoreItems that reuses the existing call and keeps only the items whose storeItem.entityProvider.getFormGroup() equals the group. That way the flags are computed in the same way as before and there is no second code path. loadFormsByGroup builds a LinkedHashMap that is pre-seeded from FormGroup.values(). Seeding it keeps enum order and guarantees that every group is present, even an empty one, so callers never get null for a group. A form whose getFormGroup() is missing from the map is skipped rather than crashing. getAddedEntries returns the live addedEntries list. Callers should treat it as read-only, and a later cleanUp() clears it in place, so the list they hold changes too.

The interface declarations and their javadoc go into DataRequests alongside these implementations. Tests should check three things. First, the group filter returns only matching items and keeps their flags. Second, the map's keys equal FormGroup.values() in order, including empty groups, and each form lands in its own bucket. Third, getAddedEntries reflects entries added since start and is empty after cleanUp().